The group-contacts adapter has a method for replacing its recipient list that is misspelled as "receipts", which makes call sites confusing. It should be named for recipients and keep the same behaviour. This activity calls it in two places, and both need updating.

In this activity, `adapter.updateReceiptsList(tempContactsArray)` is called in two places. One is in `onQueryTextChange`, after `AddRecipientsController.ChangeItemsInListView` filters the contacts. The other is in the load path, after the choice mode is set to `CHOICE_MODE_MULTIPLE`. The adapter method clears its `recipients` list, refills it from the new list and calls `notifyDataSetChanged`. The name says "receipts" but the data is recipients, so I'm renaming it to `updateRecipientsList` in `CustomAdapterForGroupContacts`. I'm doing a plain rename rather than adding an alias, so that the misspelled name doesn't linger.

Every caller has to move in the same step, or the build breaks. That covers both calls here, and any other activities that use the same adapter probably need a look too. Ordering must stay as it is. The update still happens after `setChoiceMode` and before `SetCheckedCheckboxesForContactsInListView` is applied. No behaviour changes, so the main check is that the project compiles. A test, if one exists, should confirm that filtering still keeps checked rows matched by phone number.